The shape drawable state is tied to an in-house shape drawable and overlay class rather than the Material Components library. It should use the library's shape appearance, shape drawable and elevation overlay types, so these drawables work alongside standard Material widgets without parallel custom code.

Right now `ShapeDrawableState` keeps its `overlay` as an `overlay.ShapeOverlay`. It refers to `ShapeAppearanceModel` and `MaterialShapeDrawable` without imports, so it probably uses local classes. `newDrawable()` builds the drawable by passing the whole state to `new MaterialShapeDrawable(this)`, then sets a field `D` to true. What that flag means is unclear. The library's `MaterialShapeDrawable` has no constructor that takes this state object. It takes a `ShapeAppearanceModel`, so I build the drawable from `this.shape` and drop the flag write. I also import the library classes and retype `overlay` as `ElevationOverlayProvider`.

Building from `shape` alone means `fillTint`, `strokeTint` and `cornerSize` are no longer passed in through the constructor. I still need to check whether they have to be set on the new drawable afterwards. Any code that assigns `overlay` or depends on the local drawable's constructor or flag must move to the library types, and the old local classes probably go away. A test should confirm that `newDrawable()` returns a `MaterialShapeDrawable` whose shape appearance model matches the state's `shape`.